In the map fragment, the local variable that holds the map fragment's view is named `rootView`. That name suggests the fragment's own root layout, not the map view. Rename it so readers can see which view's size is checked before geometries are loaded. Behaviour must not change.

When an `sgaGeometria` is present and `mapFragment` is not null, this block takes `mapFragment.getView()`. If that view has a positive height and width, it prints both sizes and calls `sgaGeometria.cargaGeometriasInMap()`. The local is called `rootView`, which is a name fragments usually give their own inflated layout. Someone scanning this class could easily think the fragment's root is being measured rather than the embedded map. I'll rename it to `mapView`, which says what it holds and matches the "vista mapa" text in the log lines.

This is a rename within one local scope only. The size check, the printed values and the call stay exactly as they are. I should make sure no other variable named `mapView` is already in scope in this method, since that would clash or shadow. The missing null check on `getView()` stays as it is and is outside this rename. No test is needed beyond confirming it compiles.